The app-open ad gets loaded but never appears. Its state is kept up to date, yet when the user brings the app back to the foreground nothing is shown. The ad should show at that point, but only when the ad config turns ads on, the device is online and no other full-screen ad is already up. Once it closes, the next app-open ad should load so the following return to the app has one ready.

Today `AppOpenManager` only mirrors state in `init()`. It takes the current activity from `AppInfo` or `InterstitialAdManager`, defaults the ad unit id, copies the loading flag from `InterstitialAdManager`, and it reads the loaded ad from `InterstitialAdManager.adRequest` inside a `runCatching`. That wrapper is there because `adRequest` is a `lateinit` and throws before any ad has loaded. Nothing ever calls `show`, so the ad sits unused. I will make `adRequest` a nullable property set back to null once shown, so `init()` can read it directly and "no ad" is simply null.

I want a single entry point called from the activity's `onStart`, through `AdsStarter.onActivityStarted`. It refreshes state with `init()` and returns early in these cases: when no ad is loaded, when `AppInfo.showingAd` or `InterstitialAdManager.isAdShowing` says another ad is up, and when ads are disabled, the device is offline or the `appOpenAdFlow` value is false. An alternative would be to show right from the load callback, but that would put an ad up mid-session rather than on return to the foreground. I set `showingAd` before calling `show` so an interstitial can't stack on top.

Both dismissal and a failure to show must clear `showingAd`, null out `adRequest` so a used ad isn't shown twice, and start `AppOpenAdLoader.load`. Otherwise a failed show would leave the flag stuck and block every later ad. A test should check that the guards keep the ad from showing when offline or when another ad is up, and that after dismissal or failure the flag resets, the ad is cleared and a new load begins.